The permission screen's callback classes are hard to read and easy to misread. PermissionResultListener and its sibling listeners pass raw integers to setVisibility and compare result codes against -1. Parameters and locals have generic names like obj, bool and map. Each branch also declares an unused local copied from PermissionActivity.DEFAULT_VALUE, and one comment still refers to a flag by a stale name. I want these classes cleaned up so that intent is clear at a glance, with behaviour unchanged. The permission flows and ad visibility should work exactly as they do today.

PermissionResultListener is one callback class that switches on a type integer. In case 0 it receives a Boolean from the camera request. If the permission is refused, it shows the denied dialog. If it is granted, it either loads the camera ad and shows nativeAds (when AppState.L_3 is set) or hides nativeAds. Case 1 receives an ActivityResult, probably from the return out of app settings. When the result code is -1, it re-reads camera and storage permission from the system and loads whichever ads apply, then shows nativeAds if AppState.j is set. On any other code it hides nativeAds if AppState.j is set. The default branch receives a Map of storage grants. It treats only an explicit Boolean.FALSE as a refusal and otherwise mirrors case 0 under AppState.K.

Nothing is functionally wrong here. The problem is that the meaning sits in comments rather than in the code. A reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and that -1 is RESULT_OK. The comments say so, but comments drift. One already does: it mentions a_2.j when the field is AppState.j. Each branch also declares `int defaultValue = PermissionActivity.DEFAULT_VALUE` and never uses it, which suggests a dependency that does not exist. The names obj, bool and map say nothing about what the payload is.

My plan is to import android.view.View and android.app.Activity and use View.VISIBLE, View.GONE and Activity.RESULT_OK. These are compile-time constants with exactly the current values, so the generated comparisons and calls do not change. I will rename the callback parameter to result and the locals to granted and grants. I will rename the constructor parameter to activity, so the assignment reads `this.activity = activity`, and drop the dead defaultValue locals. I also considered adding helpers such as showAds or hideAds on PermissionActivity, but that changes structure across files and goes beyond a readability pass. I am keeping the switch-on-type design for the same reason.

I need to be careful with the Map branch's semantics. The check compares map.get(...) against Boolean.FALSE with Intrinsics.areEqual, so a missing key (null) still counts as granted. The rename must not touch that. The ordering also stays as it is: updatePermissionState runs after both the grant and the refusal paths. The early returns inside case 1's AppState.j checks are redundant but harmless, and I leave them so the control flow is visibly the same. Removing the defaultValue read would only matter if evaluating PermissionActivity.DEFAULT_VALUE had a side effect such as class initialisation. If it is a static final int it gets inlined, but I should confirm that.

The same cleanup belongs in the sibling listeners. PermissionClickListener uses setVisibility(4) before launching requests and also carries the dead defaultValue locals. SettingsDialogListener and CheckedChangeListener have obj and intent2-style names, raw visibility integers and another a_2.k comment reference. Each needs a View import where it is missing. After that, PermissionActivity.DEFAULT_VALUE may have no readers left, so I need to check whether it can go. The comments that spell out "8 is View.GONE" or "-1 is Activity.RESULT_OK" become partly redundant and can be trimmed.

Since behaviour must not change, a test should pin down the existing outcomes:
- For a false Boolean in case 0, the denied dialog is shown.
- For true with L_3 set, the camera ad loads and nativeAds becomes VISIBLE.
- For RESULT_OK versus RESULT_CANCELED in case 1 with AppState.j toggled, visibility follows j.
- In the default branch, a map lacking WRITE_EXTERNAL_STORAGE but with READ true is treated as granted, while either entry set to false triggers the dialog.